The layout example runner takes a layouter name as its first argument, but it has no way to show two things. One is laying out each connected component radially and placing the components side by side. The other is the planar embedder, which is not a layouter at all. I want a "components" name that runs the component-wise radial layout, listed with the other known names. I also want a "planar" name that embeds a few small graphs, including the non-planar K3,3, and prints their faces and the side each edge gets. That way both can be checked from the command line.

Right now `main` takes `args[0]`, defaulting to "random", and hands it to `createLayouter`. That method maps each name to a `LayouterKeys` instance through a long chain of `else if` branches. For an unknown name it returns null, and `main` prints the list of known layouters and exits with status 1. So everything the runner can do has to be something `createLayouter` can return and `main` can then lay out. `ComponentRadialLayouter` fits that shape. It extends `AbstractLayouter`, so a new "components" branch next to "stress" and "multilevel" is enough. I also add "components" to the printed list so the usage message stays truthful.

The planar embedder does not fit that shape. It does not lay out coordinates. It embeds a graph, computes faces and assigns each edge a side through a `PortAssigner`. Wrapping it in a layouter would mean inventing coordinates it never produces. So I check for "planar" at the very top of `main`, call a separate static `planar()` method, and return before `createLayouter` runs. The unknown-name path is untouched for every other name. I leave "planar" out of the known-layouters list because it is not a layouter. That does mean a user only learns about it from the code; I may want to mention it somewhere later.

For the demo I want inputs that exercise different cases. The first is the existing example graph from `createGraph(false)`. The second is the tree from `createTree()`, which has a single face and makes a degenerate case. The third is K3,3, built by hand from six nodes with an edge from each of the first three to each of the last three. K3,3 is the interesting one: it cannot be embedded in the plane, so the embedder has to cope. Going by the documentation I am writing, it should end up with a crossing node. For each graph I wrap it in an `EmbeddedGraph`, create a `PortAssigner` and a `PlanarEmbedder`, initialize and run it, give it fresh edge and node maps for the st edges, source and target nodes, fixed edges, exit edges and node set, and execute. I should still check that this call order is what `PlanarEmbedder` expects, since its own code sets up these pieces.

The output loops over `embedded.faces()`, counts the faces and marks the one equal to `getOuterFace()`. It then prints every edge with its source and target indices and `sides.getEdgeSide`. It ends with a summary line of nodes, edges, faces and `embedded.isValid()`. I print the edge count halved because the embedding probably gives each edge a reverse, as `SequenceLayouter.createReversedEdges` does. I should confirm that the embedder does the same, otherwise the halved count is wrong. The node count is read after embedding, so for K3,3 it should include any crossing node that gets inserted.

Edge cases: empty argument arrays still default to "random". Both the example graph and the tree are probably connected, but the embedder's handling of disconnected input is worth a look. For "components", `ComponentRadialLayouter` returns early on an empty graph and handles self-loops. Its own test already covers node order being kept, no overlapping nodes, and edge end points at the node centres.

Beyond that, this file needs no other changes. A test of the runner itself would be thin. If I add one, it should pin down that "components" yields a non-null layouter, and that "planar" completes for K3,3 with a valid embedding and more nodes than it started with.